The group file list only ever shows the first page the server returns. When a group holds more files than fit in one page, the older ones cannot be reached: scrolling to the bottom of the list brings nothing more. Users in busy groups need every shared file to be reachable. Scrolling to the end of the group file list should load the next page and append it. Tests should cover this with more than one page of files.

The existing group-file tests in this class seed a few files into the fake server's store and check that a name such as "minutes.txt" appears in the recycler view of GroupFileListActivity. None of them has more than one page of data, so nothing checks paging. The scenario I want has g1 holding 15 files. The first screen should show ten of them, and a drag toward the end of the list should bring in the remaining five. Whatever the app does on reaching the list's end has to work end to end against the test server. That code, and the server's paging of groupFiles, probably still need a look to confirm they hand back page two.

For the test, I seed 15 entries with ids "9001" through "90015" and names file1.txt through file15.txt. I do this inside a synchronized block on server.store(), as the shared store is probably read from the server thread. Then I navigate as the other tests do: log in, open the g1 chat, tap the info menu item, tap the group-file row, and follow each activity. I first wait until adapter.getItemCount() is exactly 10. That pins the page size and shows that nothing loads early.

All files share the same upload time, so I don't assume which five come second. I only expect file1.txt, the oldest by id, to sit on the last page. I repeat a drag of half the list height inside the waitFor loop, because a single gesture may not reach the end once items are added. An optional screenshot hook behind the "screens" property helps with visual checks.